The order details screen in the Android client misbehaves in two situations. If the server returns an order with no execution type, or a status history entry with no comment, the details view is not shown as it should be. It should display normally, with the "empty comment" text in the comment field. Separately, after confirming a status change such as cancel, the progress dialog can stay open for good when the device is offline, or when reloading the order fails. The user should get the success toast, or an error, and the dialog should close.

When order details arrive, OrderDetailsFragment takes the first OrderStatusHistory entry and calls hist.getComment().length() without first checking the comment for null. Later it compares uo.getExecution_type() with 2 using !=. That getter probably returns a boxed Integer, so a missing execution_type unboxes null and throws. Either gap breaks the rendering when the server leaves out those fields, and the details fragment is never made visible.

My fix is a null check in each condition. A null comment falls through to R.string.empty_comment, the same as a comment of one character or less. A null execution type counts as "not 2", so the delivery-date block runs as it does for types other than 2. I could default these values inside the model parsing instead, but the fragment is where the meaning of "missing" is clear. Defaulting in the model could also hide real data problems from other callers. I am not changing the behaviour for orders that do have the fields.

The second problem is the status-change flow. When the change succeeds, the success toast is shown, and then the order is reloaded only if Engine.isOnline(), uo is non-null, the GUID is non-zero and the token is not "0". Only that reload's success path ever hides pDialog. So whenever the reload is skipped, the dialog is never closed. The fix is an else branch that hides pDialog directly.

Also, onUserOrderDetailsReceivedFailed does nothing at the moment, so a failed reload leaves the dialog up too. I'll have it post to the handler, hide pDialog, and show a toast. The toast text is R.string.error_loading_order combined with ErrorMessageFactory's message for the ConnResult. This is guarded on activity and handler being non-null, as the other callbacks are. Hiding a dialog that isn't showing should be harmless, but it's worth a look at whether pDialog can be null on that path.

There are two tests. The first places an order, opens OrderDetailsActivity and fetches the detail JSON. It removes execution_type and the first history comment, then feeds the modified order straight into onUserOrderDetailsReceivedSuccess. It checks that the "order_details_fragment" view is VISIBLE and that the comment shows empty_comment. The second clicks btn_next and confirms the dialog, then sets the shadow ConnectivityManager's active network to null so the reload is skipped. It waits for a toast, asserts it is change_status_succes, and asserts that the latest dialog is no longer showing.